The mgmt layer keeps its own copy of the other-storage inbound order DTOs, alongside the ones the inventory center already publishes. The services, API and REST layers should all use the inventory center's InOtherStorageOrderDto, so there is one shared contract and no mismatched copies.

This file imports InOtherStorageOrderDto from the mgmt rpc entity package, and so do its neighbours: the IOcsInOtherStorageOrderService interface, its implementation, the OCS API and REST classes, the received-result converter and the parts-requisition service. The inventory center ships the same-named type, and its detail DTO, under center.inventory.dto.entity. Everything that builds or passes these orders should switch to that package in one step. A mix would stop compiling wherever a mgmt-typed object meets a center-typed signature.

The two types do not match exactly, so this is more than an import swap. The center detail DTO's unitPrice is probably a BigDecimal, not a String. That means the ERP price map lookup has to go through BigDecimalUtils.parse, and the converter has to stop calling BigDecimalUtils.toStr. The parts-requisition service also has to take the center's LogicalWarehouseRespDto name for warehouse lookups. Remaining callers still need a look. A test should check that prices come through as BigDecimal, and that a SKU with no ERP cost still ends up with a null price.